When you personalize a section such as For You or a followed topic, the board that gets created never appears on Home. The user's picks end up saved in a board they can't find, and Home keeps showing the old section. The new board should be added to Home the way the board creator adds one. If the section it was made from is on Home, the board should take that section's place.

When there is no existing board, the presenter today calls createBoardWithTopic and turns the first result into a Section. It then updates feeds and dismisses, but it never touches the user's favorites. The board exists on the server and nowhere in Home. I'll chain a joinHome step onto the create request only, not onto the updateBoardSections path, because an existing board is already where the user put it. The step maps back to the board so the rest of the pipeline still receives it. joinHome first calls FavoritesManager.addFavorite(board, navFrom), which probably appends the board at the end. It then looks for the source section in the returned favorites using isSameAs. If the section is not on Home, that is the end of it.

If the section is on Home, I move the board from the last position, home.favorites.size - 1, to just after the section at index + 1 with fetchFavoritesPage, and only then remove the section. The order matters: a Home that is showing the section keeps showing something at that spot. Removing first would shift indices and briefly leave a gap. Tests should check that a board of the picks ends up as the only favorite, in the section's old place, with the picked sectionIds. Favorites should be cleared between tests.